The WebImageView constructor takes a placeholder Drawable but throws it away. While an image loads, the view always shows the stock progress spinner. Callers who pass a custom placeholder or loading animation expect to see it, so the argument needs to take effect rather than be silently ignored.

Today the three-argument constructor calls super and setSource, and never reads placeholderDrawable. When the loading state is set up, the code creates a ProgressBar, sets it to indeterminate, and then reads back the ProgressBar's own indeterminate drawable and sets it again, which changes nothing. The default spinner is always shown. To fix this, the view has to keep the drawable in a field, and the field has to be set before setSource is called, because setSource is probably the path that builds the ProgressBar.

I'll use the placeholder as the ProgressBar's indeterminate drawable when it is non-null, and fall back to the default otherwise. This keeps the progress-bar-based layout and the existing AnimationDrawable start logic, so an animated placeholder starts automatically. If the placeholder is a static drawable, it just shows as-is. The AttributeSet constructor never sets the field, so it stays null there and keeps the current spinner. A test should check three things: a custom drawable becomes the indeterminate drawable, a null placeholder still gives the default, and an AnimationDrawable placeholder is started.